Calling goTrade on the framework service after the app has exited, with every activity closed, crashes a background thread instead of quietly doing nothing. The service looks for the top activity to show its message on, and it does not handle the case where the activity stack still exists but is empty. The service should cope with an empty stack wherever it does this lookup.

Separately, sharing a quote to QQ when QQ is not installed must not launch anything. Both cases need test coverage so they stay fixed.

In FrameWorkService, when there is no current or main activity to use, the code falls back to the activity stack. It checks only that ActivityStackManager.getActivityStack() is not null and then calls lastElement(). After ActivityStackManager.getInstance().exitApp(false) the stack is probably still there but empty. On an empty stack, lastElement() throws NoSuchElementException. goTrade appears to do its work off the main thread, since the existing tests wait for its toasts with waitFor. So the exception goes uncaught on a worker thread rather than reaching the caller. The same pattern appears in three places: the goTrade path, its error branch, and the main-activity lookup.

The smallest fix is to add an isEmpty() check next to each null check, so an empty stack is treated like a missing one. I could wrap the calls in try/catch, but that would hide the real condition. I could also make exitApp null out the stack, but other code probably depends on the stack object staying alive, and that needs a look. Guarding at the point of use keeps the change local and covers all three sites the same way.

For the test, a plain assertion won't catch a failure on another thread. I will take a snapshot of the running threads and install a default uncaught-exception handler that records anything thrown. Then I call goTrade("101", "C1", null) after exitApp, join every new thread for up to 5000 ms, and assert that nothing was recorded. The handler is reset in a finally block so other tests are not affected. In the share test, I will call shareHQ(4, …) before QQ is installed and assert that no activity is started; the service side of that case still needs a look. I will also add com.tencent.mobileqq to the packages installed afterwards, so the later share checks keep working.